Several getters on the edit screen's view interface are named for something other than the view they return. For example, the "result panel" is really the mask, the "share button" is the save button, and the "close button" opens the template filter guide. This misleads anyone reading the presenter. Rename them to match the views they return.

EditView is the contract EditActivity fulfils for EditPresenter. Several of its getter names are misleading. getShareButton returns saveButton, getHintView returns templateFilterGuide, getCloseButton returns templateFilterGuideButton, and getResultPanel returns mask. getLoadingLabel is easy to confuse with getProgressLabel, but it returns adsLoadingText. The activity currently needs comments to explain these mismatches. I want each name to match its field, so I am choosing getSaveButton, getTemplateFilterGuide, getTemplateFilterGuideButton, getMask and getAdsLoadingLabel. Once the names carry the meaning, those explanatory comments can go.

This is a pure rename, so behaviour must not change. EditActivity's overrides have to follow, and so do the presenter's call sites. The presenter's own misnamed members are worth fixing in the same pass. isResultVisible becomes isMaskVisible, shouldShowRewardAd becomes shouldShowTemplateFilterGuide, loadInterstitialAd becomes loadNativeAd, and adShownTime, which records the hide time, becomes adHiddenTime. Any other implementers or callers of EditView probably exist and still need a check. Compilation will catch most misses. A test could assert that each getter returns the expected view instance.